The detector's output buffer does not reliably match what the model writes. Its size follows the input's per-value width rather than the four bytes each float output value takes. With a one-byte input, for example, the buffer is a quarter of the needed size and inference probably fails. The output buffer should always fit every anchor row.

Right now `outData` is a lazily allocated direct buffer of `anchorCount * (labelList.size + 4 + 1) * bytesPerValue` bytes in native order. Each anchor row holds x, y, w, h, objectness and one score per label. The catch is `bytesPerValue`. It is probably tied to the input tensor's element width. If the model takes quantized byte input, it is probably 1. The detection outputs, though, are probably float regardless. So the buffer ends up too small and the interpreter probably rejects the copy or the reads run past the end.

I'll size the output with `Float.SIZE_BYTES` and leave `bytesPerValue` alone for the input side. That way the two concerns stay separate. I could redefine `bytesPerValue` instead, but that would probably break input buffer sizing. The anchor count and per-row layout stay the same. I still need to check that the code reading `outData` treats it as floats. A test should run a model with quantized input and float output. It should confirm the buffer holds `anchorCount` rows of six floats and that `recognize` returns candidates without error.